The test for on-hit effects that must not fire only covers the Jeb Shield. It leaves out the Sentry Shield and the Aer Shield, and it never checks the window before a piece has been worn long enough. A regression in either shield, or in the worn-time gate, would go unnoticed. I want that test to check every shield under the same conditions: no effect before the gear has been worn for 61 ticks, and none when the attacker is a player. The test file also repeats the jump-tick and Sentry Shield setup steps, and writes the same assertion helpers out in full again and again. That should be tidied so new cases stay short and readable.

Today whenHitNothingFiresUnarmedOrAgainstAPlayer builds one player wearing itemJebShield in slot 2, itemLuckyPendant in slot 0 and itemFlameGem in slot 3. It runs 200 rounds of being hit by a mob and by null for 2 damage, resetting player.Y to 20 each round so the player survives. Then it ticks 61 times and takes 200 hits from another player, gs. It asserts that shield and pendant durability stay 0, that mob.bv and other.bv stay 0, and that both attackers keep Y at 20. Only the Jeb Shield is exercised. The first batch of hits comes before any ticking, so it never probes the edge just below the 61-tick mark that the worn-item helper uses.

I will turn it into a loop over itemSentryShield, itemAerShield and itemJebShield, building a fresh player for each. I tick 60 times, one short of the 61 the existing wearer helper uses, then take the mob and null hits. One more onLivingUpdate brings the player to 61, and then the other player hits. That checks the boundary exactly, instead of the "never ticked at all" case. I drop the damage to 0, so the player no longer needs Y reset every round. The old reset only existed to keep the player alive under 2-damage hits, and it cluttered the loop. I also add other.aQ to the asserted values, expecting 0D, so a player attacker must come away with that field untouched too. The list compares ints and a double, so the literal has to be 0D to match. The name changes to say what the test now means: nothing fires before 61 ticks worn, or against a player.

One edge case is the Sentry Shield's shared static countdown, sentryTick and sentryReady. The two Sentry key tests each reset these by hand, then build a player and put on the shield. I fold that into a sentryWearer helper that returns the player, and read the shield back with the existing worn(player, 2). I don't use the helper inside the new loop. That loop only checks hit effects, not the key blast. Whether leftover sentryTick state from other tests could matter there probably still needs a look, but the 60 ticks are far below the readiness point those tests rely on.

The flight-cape tests repeat the pair "set jumping, call onLivingUpdate" many times. A small tick(player, jumping) helper makes the jump sequences read as intent. That includes the last step that sets aX before a non-jumping tick; there jumping is now set inside the helper after aX, which does not change what the tick sees.

The rest is import tidying. The file already imports mod_AetherExpansion statically. Importing PlayerBaseAetherExpansion's statics too lets healTick, healReady, healReadySpoke and sentryTick be written bare. Static asList and singletonList replace Collections.singletonList and Arrays.asList throughout, so the Collections import goes. Arrays may still be used elsewhere in the file, so I keep that import.

The test must pin down that for every shield none of these change: shield durability, pendant durability, the attackers' bv, the other player's aQ, and both attackers' Y. That holds at tick 60, one short of the 61-tick mark, and for player attackers after it. If any shield's effect leaks through either gate, the comparison fails and names the values at once.